The load-processing helper sets and checks load states using bare numbers: 11 for not calculated, 12 for calculated and 13 for approved. They are scattered across the energy calculation, the adjustment update, the delete guard and the approval step. Readers must know what each number means, and a typo would slip through unnoticed. Every place that reads, sets or records a load status should refer to the status by a meaningful name, so the state transitions read clearly and stay consistent. Behaviour must not change: same transitions, same history rows, same delete refusal for approved loads.

Right now the helper hardcodes state values throughout. The energy calculation checks `cargaData.getEstado() == 11L` before writing a history entry with 12L, then always calls `setEstado(12L)`. The delete path refuses with the "LoadNotDelete" BusinessRuleException when the state is 13L. The adjustment update sets 12L after its historic rows are written. The approval step sets 13L and passes 13L to `historicLoad`. Nothing is wrong functionally. The problem is that the meaning lives only in nearby comments, and the same literal is repeated in several distant methods.

I plan to use the status names that the project probably already defines: `COD_STATUS_NOT_CALCULATED`, `COD_STATUS_CALCULATED` and `COD_STATUS_APROVED`. No other code file changes, so these must already be reachable from this class, either declared in it or inherited. Before relying on them I need to confirm they resolve and hold exactly 11, 12 and 13. I'll keep the existing spelling of the approved name and not introduce a second constant, since two names for one state would defeat the purpose. I'm not adding an enum either. `getEstado`/`setEstado` and `historicLoad` work with long values, so switching to an enum would reach into the data classes, which is more than this cleanup needs.

One edge case matters. The two state checks use `==`. With a `long` literal, a `Long` return from `getEstado` is unboxed and compared by value. If a constant were declared as a boxed `Long`, and `getEstado` also returned `Long`, the check would compare object identity and could quietly fail for some values. So I need to verify the constants are primitive `long`, or that `getEstado` returns a primitive. The ordering stays as it is. In the calculation path, history is still written only on the move from the not-calculated state, while the calculated state is always set. In the approval path, the load is still updated before `historicLoad`.

Tests should pin behaviour, not names. A load in state 11 that goes through calculation ends at 12 with exactly one history row. Running the calculation again adds no further row. An adjustment leaves the load at 12. Approval sets 13 and records a 13 history entry. Deleting a load in state 13 raises the "LoadNotDelete" error with code 100.